The accessor that screens and requests use to get the signed-in user is called `getUser_2()`. The name is unclear and gives no hint of what it returns. Callers should instead use an accessor whose name says it returns the logged-in user. The behaviour of the login gating in `open` and the token lookups in requests should stay the same.

In `PersonMsgActivity`, the `open` method fetches the current user through `App.getApplication().getUser_2()`. If the user is non-null it starts the activity, and otherwise it takes the else branch. `getData` then reads the token from that same accessor for the message request. The same pattern appears in many screens: bank cards, password change, the mine fragment, billing, address list, certification and others. The `_2` suffix says nothing about meaning, so readers cannot tell whether it differs from some other user getter. I want every caller to go through one clearly named `getLoginUser()` on the application instead.

This is a rename at the call sites. The null check and the token usage keep their current shape, so behaviour should not change as long as the new accessor returns the same object the old one did. That still needs checking in the application class. So does any remaining `getUser_2()` caller in the files I haven't gone over yet, and the build should flag those. A test should pin down that `open` still starts the activity only when a user is present, and that requests still carry that user's token.